The tariff rates import handles only comma- and semicolon-separated files, so a tab-separated rates file cannot go through the import. Step two also breaks on a file with fewer than three columns. Tab should be a selectable separator, and a two-column file should load without failing.

The separator lookup returns ';' when field_separator is "1" and ',' for anything else. A user who picks a tab option therefore gets commas, and the whole tab-separated line lands in one field. I am adding a case for "2" that returns '\t'. That keeps the existing codes meaning what they mean now and follows the same if/else style, rather than changing how the option is stored. The form probably has to offer "2" as a choice, and that still needs a look.

The debug log in the read loop names nextLine[0], [1] and [2] directly. A row with fewer than three fields throws ArrayIndexOutOfBoundsException before any parsing happens, even with debug logging off, because the string is built first. Joining the whole array with String.join works for any width. Tests should pin down two things. A tab-separated file has to pass steps 2 to 4 and store its rates. A two-column comma file has to report file_total_lines of 3.